The Robolectric tests do not share one way to set up a signed-in account. Some use SignedInStand, one uses a SignedIn helper, and others already use AccountTestSession. The SignedInStand style signs every test in with its own fixed phone number and hangs a community off that object. Tests that need two accounts, such as an applicant and an owner, cannot express that cleanly. ShareActivityTest should move to the same account-session setup the other tests use, with the same assertions on the share the server receives.

Today ShareActivityTest calls SignedInStand.signIn with a fixed mobile number and chains withCommunity("Garden Court"). It then reads the community id through the stand's communityId field and uses SignedInStand.settle to let the activity's work run. The other tests are moving to AccountTestSession, which already provides settle, await and component. They create an account with newAccount and get a CommunityModel back from newCommunity, and a named account can be switched to later with signIn. With the whole suite on one helper, the old SignedInStand and SignedIn helpers can probably be dropped once nothing else refers to them; I still need to check for any remaining users.

For this test I call AccountTestSession.newAccount(), then newCommunity("Garden Court"), and use community.getId() wherever s.communityId appeared. That covers both the intent built by ShareActivity.newIntent and the expected communityId on the recorded share. The settle calls keep their waits of 1500, 200 and 1500 and simply move to AccountTestSession. The test doesn't need the account identifier, so I ignore what newAccount returns. The imports change from SignedInStand to AccountTestSession plus CommunityModel.

The behaviour being pinned stays the same. After typing the mobile number, submit is enabled. One click records exactly one "share" at CloudServerStub. That record carries the typed mobile, the room id and the community id, and the next started activity is the share's detail page. One risk is that a fresh account from newAccount gets a different generated mobile. That shouldn't matter here, because the test only asserts the recipient's number, not the sender's.